The Phenix stream data provider is out of step with the classes it uses. Settings and the channel-express repository now expose their values through getter functions. The streaming-token request is phrased in terms of an event and an event-location match, not a game key and an in-venue flag, and the channel model names its token field differently. The provider must build and keep producing channels that carry their per-channel streaming tokens.

The provider's flow has two steps. First it waits for PCast with the stored authentication token and emits the channel-express session id. Then it asks the token repository for streaming tokens with the session id, game key, in-venue flag and platform. Each channel DTO is mapped to a channel object, and the token is matched by channel alias. That flow itself is fine. The trouble is that it reads `appSettings.authenticationToken`, `isInVenue`, `platform` and `channelExpressRepository.sessionId` as properties, and it passes the named arguments `gameKey`, `isInVenue` and `streamingToken`. The collaborators now use other names, so it no longer compiles. The new REST interface takes `eventId` and `eventLocationMatch`, and `streamingToken` on the repository probably follows it.

I only adapt call sites, so behaviour stays the same. I call `getAuthenticationToken()`, `getSessionId()`, `isInVenue()` and `getPlatform()`. I pass `gameKey` as `eventId` and the in-venue value as `eventLocationMatch`. The matched token goes into the channel's `streamToken` parameter. The `?: ""` fallback for a missing auth token and the alias-based lookup, which can yield null, both stay. I still need to check the repository's parameter order and nullability. A test should confirm that the event id, location flag, platform and session id reach the token request. It should also confirm that each channel gets the token whose alias matches, and null when none does.